The scroll tracker in ScrollPositionTracker compares scroll states against bare integers 0 and 1, with a comment explaining what they mean. This is hard to read and fragile. The checks should read as the named scroll states from the platform, so intent is obvious without comments.

Right now onScrollStateChanged tests newState against the literal 0 to decide when scrolling has come to rest, calls snapToggle on the callback, and then switches on 0 and 1 to clear the scrolling flag or record the first visible child on touch scroll. A comment stating "0 is idle, 1 is touch scroll" is the only thing tying those numbers to meaning. Since the class implements AbsListView.OnScrollListener, SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL are already inherited from that interface. Using them needs no imports or qualification and lets me delete the comment.

The values are the same, so behaviour should not change. The idle-transition condition and the switch branches stay logically identical. The fling state still falls to whatever else the switch does. A test could drive the listener from touch scroll to idle and check that snapToggle fires once and that scrolling is reset. Other places in the project may use the same literals and probably deserve the same cleanup.